Dialog windows across the app get their transparent or colored backgrounds through an unclear helper, `W_2.w`, that lives in a shaded Tink protobuf package. UI code should not depend on an internal crypto library class for something this basic. The dialogs should look exactly as they do now.

In `MultiModeBroadcastReceiver`, after the dialog is created I check its window for null and then call `W_2.w(0, window)`. The same call is used in many dialog fragments and in `DialogController`, and one place passes `Color.WHITE` instead of 0. From how it is used, it probably just sets a solid-color background drawable on the window. That makes the import from `com.google.crypto.tink.shaded.protobuf` an odd coupling: the shaded package could change or be stripped, and readers can't tell what the call does.

I'll replace it with `window.setBackgroundDrawable(new ColorDrawable(0))`, import `android.graphics.drawable.ColorDrawable`, and drop the `W_2` import. I could wrap this in a shared helper, but calling the platform directly is clearer at each site. The null checks on `create` and `window` stay as they are. A test should check that the window background ends up as a `ColorDrawable` with color 0.